The blood-pressure graphs lose readings. In the month view, a day early in the month can only hold as many points as its day number, so several readings on the 1st or 2nd show up as one or two. The day view has the same problem for readings taken close to the start of the day. Users expect every reading they logged to appear on the day, month and year graphs, not just the most recent few. Please make every graph keep all of the logged points, both here and in the other graph screen that plots the same series.

In the day, month and year graph builders, each reading goes into the pulse, systolic and diastolic series through GraphView's appendData with scrollToEnd set to true. The third argument is the most points the series keeps; past that, the oldest ones are dropped. Right now that cap comes from the point's x value: d.getDate() in the month view, month (one more than x) in the year view, and currentx in the day view. That mixes a coordinate with a count. In the month view, three readings on day 2 allow only two points, so the first reading disappears. In the day view, a reading at a small currentx has a cap just as small, and at zero the cap probably leaves nothing at all.

The cap must be a count of points that covers everything that can be appended. Each loop runs once per element of bps, so bps.size() is a safe upper bound for every series in this file. For the year view the cap currently works out to about the number of months, but I probably want the same bound there too, in case the loop appends more than one point for a month. I thought about a large fixed constant instead, but the list size is exact, needs no magic number, and matches what the comments say is wanted: room for every reading. If bps is empty the loop never runs, so the value is never used.

The ordering rule stays the same. appendData still needs x values in ascending order, so the code still depends on the order GetAllBpLogs returns, as the comment says. I am not changing the sort here. The mainlayoutnew screen uses the same x-as-cap pattern with result.getDate() and aas. It needs the same fix using contacts.size(), and its comment, which gives an example tying the cap to x, needs rewriting to match.

A test should check that several readings on day 1 of the month all appear as points. It should also check that a reading at the start of the day, where x is zero or close to zero, is kept, and that the number of points in each series equals the number of matching readings.